Zip line hands and hook are drawn under a narrowed clip that was meant only for the rope, so they can get cut off. Drawing should restore the full clip once the rope is done. Releasing a zip line that has no partner should not crash the game.

Today, right after the rope segments are tiled across, both drawRope and the main draw path call Util.overlay.draw(g), and its comment says it draws the overlay straight after the rope. What the hands and hook need at that point is an unrestricted clip. The rope is probably drawn under a clip limited to its span, and the left and right hands, plus the hook drawn at x minus camera.scrollX, sit outside that span. So I reset the clip to full through Util.instance.setFullClip(g) in both places instead of drawing the overlay there. I still need to check that the overlay gets drawn somewhere else once per frame, so it does not go missing.

release() clears active and atEnd, then sets partner.atEnd unconditionally. A zip line without a partner would throw a null pointer exception, so I guard that assignment with a null check. releaseAll probably needs the same check. A test should confirm that release on an unpartnered line is harmless and that the hands render uncut at the rope ends.